When a camera is connected from the device tab or the device search screen, the live player should open and show video, but it does not. The player and the small picture-in-picture player stay unready because their setup undoes the surface they were given, so the live view never starts. Connecting a camera should open a live screen that actually plays.

In LightLivePlayerActivity, both the main player and smallPlayerLib come from MediaPlayerFactory.getMediaPlayerLib, which already receives surfaceView or surfaceViewSmall. Right after that, the code calls init(surfaceView) or init(surfaceViewSmall) on them. The same pattern sits in two places for the main player. Passing the surface a second time probably resets the surface state the factory set up, and the player is then never ready to render. The fix is to call the no-argument init() at each of the three sites so the factory's binding stands. I'll leave a short comment at one site saying why. I'd rather not change the factory or the player classes, since other callers may depend on their behaviour. I should still check that init() exists on both the generic player type and TcpDirectMediaPlayer.

This only matters if the live screen opens at all. So AbsActionbarActivity gets a shared helper that opens the live activity for the android.R.id.checkbox message when the device or its slave is connected and the phone is on that camera's Wi-Fi. BaseMainActivity and SearchDeviceActivity route onMsg to it. SearchDeviceActivity also posts connAndIntoPlayer with runOnUi, because DeviceConnectUtils turns down a second connection while one is still running. A test should connect a camera from each screen and confirm that both the main and small players render.